The repository layer for "more apps" and the stores and interfaces beneath it declare their return types with an unclear type named `ehp`. These signatures should use RxJava's `Observable` so callers can compose them with standard Rx operators and the code reads clearly.

Right now `MoreAppsRepositoryImpl` implements `MoreItemsRepository` with three methods returning `ehp<...>`. `fetchMoreItems` delegates to the remote store's `getMoreApps`. `saveMoreItems` and `fetchCachedMoreItems` delegate to the cached store. Callers such as `SaveMoreItemsTask` chain these results with unclear methods like `a` and `b`, which clearly play the roles of `flatMap`, `map` and `just`. Keeping an unclear name in one place only leaves mismatched types, so I'm switching the whole chain to `rx.Observable` together: repository interface, implementation, `MoreAppsStore` and its remote and cached stores, `MoreAppsSource`, and the phone/promotion contracts.

The repository body stays the same. It only needs the import and the new return types to match the interface. In the cached store, the Gson and TypeToken calls move to their real names. Two behaviours must survive the change, and a test should pin them down. A missing cache key still emits null through `Observable.just(null)`. The remote store still throws `UnsupportedOperationException` for its save and cached-read methods.